The frog-visit throttle in the game tick is driven by three static fields named savedTimeA, savedTimeB and savedCount, which say nothing about what they hold. Anyone reading the tick loop or the save code has to work out the rules by hand. The fields should have names that state their purpose, with behaviour and the save format unchanged.

In tick, savedTimeA marks the start of a rolling window and resets savedCount to zero once more than 86400000 ms have passed, which is a day. savedTimeB gates a check at most once every 60000 ms. On each check, while savedCount is below 3, a roll of one in 200 bumps the count, stamps lastFrogTime and switches to mode 5. So the fields are really the start of the frog day, the time of the last frog check, and the number of frogs seen today. I'm renaming them frogDayStart, frogCheckTime and frogsToday. This is a rename only: I'm not adding a wrapper or an enum, because the logic itself is fine.

The fields live in GamePlay, so its declarations and its save and load routines must follow. The write and read order (long, long, byte, then lastFrogTime) has to stay exactly as it is, or existing saves would read the wrong values. A test should round-trip a save and check that the three values and the day-reset and once-a-minute behaviour are unchanged. I should also search the project for any other uses of the old names.